The opening-hours screen shows wrong schedules when a place's entries for the same weekday are not listed next to each other. Some days lose time ranges, and other days vanish entirely. The grouping should gather every schedule entry of a day into that day's group, whatever order the input comes in. Separately, a closing time written as 24:00 is labelled PM, which reads wrong for midnight. Hours from 12 up to but not including 24 should get the PM label.

In `fillHashMap`, the outer loop takes entry i, scans forward for entries with the same `getDayNumber()`, and increments i once per match. That only works if matches sit right after i. When they are spread out, say days 1, 2, 1, the first pass collects both day-1 entries. The bumped i then skips the day-2 entry, so day 2 never reaches the map. The loop then lands on the second day-1 entry, and `put` replaces the full day-1 list with a one-element list. Both failures come from the ordering assumption the comment admits to.

I don't want to sort first or patch the index arithmetic. Instead I'll drop the `i++` and keep a `HashSet` of day numbers already grouped. When `add` returns false the day was handled at its first occurrence, which already collected every later match, so the loop just continues. Each day is put exactly once, with its entries in input order. The throwaway list built before the `continue` is harmless.

For the time format, the check is `hh >= 12`, so a 24:00 closing time gets the PM string. Bounding it with `hh < 24` sends 24 to the else branch, probably the AM label. I should confirm how the hour display is computed for 24.

Tests should cover input with interleaved days: every day present, each list holding all of its entries in order. Already-adjacent input should give the same result as before. Another test should check that 24:00 no longer gets PM while 12:00 and 23:00 still do.